The audio activity's names say something other than what the code does, and that keeps misleading readers. The field holding the pending track index is named as if it held a sound type, and a comment has to warn that the naming is crossed. Three track-info helpers are named after a "now playing" tab, but they clear the lookup state, reset the scroll and refresh the info dialog. Several locals and parameters are misnamed too, such as year and description views called album, and a URI called html. Names should match meaning, with behaviour unchanged.

Right now `setSoundWithPermission` stores the sound type (1 to 3) in `pendingRequestCode` and the track index in `pendingSoundType`. The comment there even calls the naming "crossed". `onRequestPermissionsResult` then calls `setSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE)` and the like. Read naively, that passes a sound type where an index belongs. The behaviour is correct, but every reader has to stop and check. The fix is to name the field for what it holds, the track index, in every place it is set, checked or reset. That covers both permission paths, the confirm dialogs' negative and cancel handlers, the `onActivityResult` retry and the final reset. The comment can then say plainly that the request code doubles as the sound type.

The track-info helpers have the same problem. `removeTrackInfoFromNowPlaying` only nulls `trackInfoTask` and `pendingTrackInfoItem`. `nowPlayingTab` only sets `trackInfoScrollY` to 0. `showTrackInfoOnNowPlaying` re-shows dialog 2 when `showingTrackInfo` is set and `trackInfoView` exists. Nothing here touches a tab, so I'll name each one after the work it does: clearing the lookup, resetting the scroll and refreshing the dialog. I considered folding them into one helper, since `TrackInfoLoadCallback.onLoaded` and `TrackInfoRunnable.run` call them together. But the two callers call them in different orders, and `TrackInfoRunnable` has a comment saying so. A merge would change ordering, which is out of scope for a rename.

These helpers are package-private, so renaming them breaks `TrackInfoRunnable` in its own file. That call site has to change at the same time. Its comment "Switches tab before the fields are filled" must become one about resetting the scroll, or it will keep spreading the old misreading. There may be other callers elsewhere in the project, so I need a project-wide search before renaming.

The locals need the same care. In `onPrepareDialog` the year and description blocks both reuse `albumView`, probably copied from the album block. Naming them for their own fields makes each block read correctly. `shuffleId` and `repeatId` are `MenuItem`s, not ids, so they should be named as items. In the broadcast receivers, `statusText` means two different things: a `PlaylistStatus` name passed to `valueOf`, and an error message passed to `setTitleText`. Each gets its own name. `isNewHtml` takes a uri, since it is compared with `lastBadHtml`, which `onError` fills from its first argument. So that parameter becomes `uri`. `onError`'s `requestCode` is really an error code, checked against -3 and -1. Renaming parameters of an overridden method does not affect the override in Java. The `onServiceDisconnected` argument becomes `className` as well. I'll leave the field `lastBadHtml` and the method name `isNewHtml` alone, to keep this change small.

This should not change behaviour at all. I have to be careful with edge cases: the negative and default branches, the cancel listeners and the `onActivityResult` else branch all reset both pending values. The retry guard still needs both to differ from -1. Missing any one of them would leave a compile error or, worse, a stale old field if one were kept around.

Tests should pin down what stays the same. A granted permission for request code 2 should set the notification sound for the stored track index. A denial or an unknown code should clear both pending values. `onError` should record the uri only for -3 and -1. `isNewHtml` should return false for null and for the last bad uri. Opening track info should reset the scroll to 0 and leave no pending item or task.